The sound-event recognizer still returns raw per-window detection entries, and its INFO log reports gap, pre-roll and post-roll settings along with a per-window trigger/label preview. Detection now works on frame scores that are decoded into sound events, so this output and log no longer match what actually happens. The recognizer should return finished sound events. Its log should show the decoding settings and the shape of the scores, so a diagnostic run reflects the real behaviour.

Right now `invoke` runs on `Dispatchers.Default` and returns `List<DetectionEntry>?`. The diagnostic message prints the threshold, ready sample count, peak dB, `config.gapMs`, `preRollMs`, `postRollMs`, `quietGain` and a score preview. It then adds the first eight windows as trigger/dominant-label pairs, plus the largest finite trigger, with NaN and infinite triggers dropped so they cannot win `maxOrNull`. Those fields belong to the old windowed detector. The scores are now a frame-by-class matrix that a decoder turns into events, so a per-window trigger list no longer describes anything useful.

I'll change the return type to `List<SoundEvent>?`, which probably matches the `SoundEvent` history the session keeps. The log will print the decoder settings from `config.decoder`: median, lowRatio, mergeGap and minFrames. `quietGain` and the score preview stay. Instead of dumping values, it will print the score dimensions as `frames`x`width`, which is cheap and tells me whether the matrix has the expected shape. Since no maximum is computed any more, the NaN filtering goes away rather than being carried over. The threshold passed to every window still comes from the caller, not from config, and the slot mutex handling is left as it is.

Callers of `invoke` that used `DetectionEntry` need updating, and that still needs checking across the project. Tests should pin down the new return type, the log fields, and that an unset decoder option falls back to its default (median 1, lowRatio 1.0, mergeGap 0, minFrames 2). They should also check the early null return when no detector is ready.